The reservation flow on the reserve screen does not build against the RxJava API the project uses. The submit chain and the "send verification code" call use operators named `a`, whose meaning is unclear, and a repository method name that no longer fits. Submitting a reservation and requesting an SMS code should work again: the reservation is chained to a fresh reserve-info lookup, and the loading indicator always clears afterwards.

Today the submit path calls `.a(...)` three times. From the lambdas, the first two clearly map each result to a new request: the reservation response leads to `HouseApi.ReserveApi.getReserveInfo(...)`, and that response (`roomBean`) feeds the final submission. So these two should be `flatMap`. The third receives `this::hideLoading` after `doOnSubscribe(showLoading)`, so it should be `doFinally`. The SMS path has the same `.a(this::hideLoading)` after `showLoading`. It also calls `AuthRepository.INSTANCE.sendSmsCode`, which I rename to the repository's `sendVerificationCode`. I'm choosing `doFinally` rather than `doOnComplete` or `doAfterTerminate` because it also runs on error and on dispose, so a failed request or a closed activity never leaves the spinner stuck.

The comment requires that the amount sent comes from the fresh `roomBean.data`, assigned to `reserveEntity`, and not from an earlier showReserve result. Using `flatMap` keeps that ordering. Other screens get the same operator fixes, and `HouseApi` probably needs checking to confirm that `getReserveInfo` still exists with this signature. A test should check that `hideLoading` runs on both success and error. It should also check that the submitted amount comes from the second response.